The phone login screens go quiet when the connection drops. If sending the OTP or checking whether the user exists fails, the progress dialog closes and nothing else happens, so the user does not know what went wrong. The same holds for the notification list and the FCM token upload. On the register screen, the keyboard's Done key on the email field submits even while Next is disabled, so an invalid email gets through. The API calls should still be logged, but the phone number and its OTP must not appear in the log. Each failure should be shown to the user, and a bad email should get the usual "enter a valid email" error.

Today the `onFailure` callbacks in `SendOTPApiService`, `CheckUserExistsApiService`, `NotificationListApiService` and `SendFCMTokenApiService` only read `t.message` and drop it. The ones with a progress dialog dismiss it first. Each service already has an `apiResponseListener` with `onException`, so the simplest fix is to pass it the throwable's message. When the message is null, it should get `server_data_not_found` instead. The activities probably already turn `onException` into a toast, and that is what the user will see.

The FCM path is awkward. Firebase calls `onNewToken` on its own thread, which has no looper, so anything that toasts from there has to post to the main thread. The token must still be stored even when the phone is offline.

`RegisterActivity` wires IME Done to `performClick()` on the Next button. `performClick` runs the listener even when the button is disabled, so the validation has to move into the handler itself. After the name check, a failed `isValidEmail` should set `please_enter_valid_email` on the field and request focus. I am keeping the enable/disable logic, because it still gates normal taps.

For the HTTP log, I want the calls logged under the "Result" tag with their bodies left out. That keeps a trace of the calls without recording the number or the OTP. Exactly where the logger is configured still needs a look.

For tests, I will add shared helpers that point the app at a port nobody listens on. The `callFails` helper waits until a toast contains "Failed to connect" by default, which is probably the text OkHttp gives a refused connection. In the login flow I will assert that the "Result" log is not empty and contains neither "9123456780" nor its issued OTP. I will also check that Done on "ravi@" shows the email error. Finally, I will check that a failed send-OTP and a failed user check each show a toast and start no activity.